The reset-password screen's code has become hard to read because of redundant checks and unclear names. Two conditions carry extra clauses that cannot change their outcome. Two local values are named `s` and `s2` even though they hold the mail and the name. The prefill of the email and name fields uses a verbose null-check-then-force-unwrap pattern. The sign-in, verification and sign-up code has similar clutter. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same stage gating, same button enabling, same prefilled values.

Several conditions in the reset activity cannot be read at face value. The code-text watcher checks `availStage.value != null && availStage.value == 1`. In Kotlin, `==` on a nullable Int already returns false for null, so the null guard does nothing. The input-guide subscriber tests `it.isEmpty() && it != " "`. An empty string can never equal a single space, so the second clause is always true once the first holds.

Both extras make a reader wonder whether some special case is being handled, when none is. Dropping them leaves each condition exactly as before. The stage comparisons `availStage.value == 0 || == 1` and `== 2` are fine as they are, so I will leave them.

In the reset-request handler, `s` and `s2` are read from `viewModel.mails` and `viewModel.names` and later written to `bus.user.mail` and `bus.user.name`. I will rename them `mail` and `name` so the signIn hand-off is self-explanatory. The force unwraps on the view model values stay. Removing them would be a behaviour change, not cleanup. The prefill `if (x != null) x!! else ""` is simply the elvis operator, so `bus.user.mail ?: ""` and `bus.user.name ?: ""` say the same thing. The setText calls still happen after the subscriptions, so the text watchers still push the values into the view model.

The same kind of noise exists in related screens. SignUpViewModel has `name.isEmpty() || name == ""`, where the second check duplicates the first. The sign-in activity copies `this.intent` and `this@AuthSignInActivity` into throwaway locals. The verification activity shadows `intent` with itself, names a timer subscription `isubscribe`, and calls `disposable?.clear()` with a safe call that looks unneeded. I should confirm `disposable` is declared non-null before dropping the `?`.

No new tests are strictly needed. Any that exist should keep passing: stage 1 with empty and non-empty codes toggles btnReset, an empty guide enables the right button for each stage, and null user fields prefill as empty strings.